The storage helper for order resupply, ResupplyStoreHelper, has method names and comments that contradict what the methods do. saveOrderKey deletes an order row. removeOrderValue and removePurchaseData write a developer payload, yet their comments say they delete payment info. removeOrderState updates the consume status. Some parameter names also mislabel the values passed in. Anyone reading the resupply flow, or adding to it, is misled about which calls delete data and which update it. I want every name and comment to describe the real behaviour, with no change to what the code actually does.

Reading ResupplyStoreHelper, the bodies are fine but the labels are not. saveOrderKey checks for a null DAO or an empty value and then calls daoHelper.deleteOrderInfo. Its own inline comment admits that nothing is stored. removeOrderValue writes a developerPayload against an orderId, but its Javadoc says it deletes payment info. removePurchaseData has the same delete comment and takes a StorePurchaseData. Its comment contradicts what I expect it does, which is update the payload on the stored purchase, and I should check the body before renaming it. removeOrderState calls daoHelper.updateConsumeStatus. deleteOrder does delete, but the name does not say it is the purchase record rather than the order-info record. findOrderInfo calls its second argument orderId, while the value it forwards to matchOrderInfo is probably the purchase timestamp. I should confirm that in the DAO before I rename it.

The root cause is naming drift. The helper wraps two tables, order info keyed by sdkOrderId and purchase data keyed by the Google order id. Verbs like "save" and "remove" got attached to operations that delete or update, so the names no longer match the DAO calls they wrap. The fix is to name each helper after the DAO operation it forwards to. That gives deleteOrderInfo, updateDeveloperPayload, updateConsumeStatus and deletePurchaseData. The parameter names should match too: sdkOrderId, timestamp, and orderId for the consume-status key.

Two options are open. One keeps the old names and only fixes the comments. That still leaves call sites reading wrongly in ResupplyPlugin, where deleting cached order info ends in a call to saveOrderKey. The other adds new methods and deprecates the old ones. That is more than an internal helper needs. I'll rename in place and give both payload-writing helpers the single name updateDeveloperPayload as overloads. One takes a StorePurchaseData and the other takes two Strings, so the different argument counts mean that even a null argument cannot make a call ambiguous.

The consume-status key needs care. The old parameter was called developerPayload, and a comment claimed the status is keyed by payload rather than order id. The caller in ResupplyPlugin works from a googleOrderId. So the key is probably the order id, but I need to read the DAO's updateConsumeStatus and that call before I rename the parameter. A wrong rename would make things worse. I'll also change the awkward !StringUtils.isNotEmpty guards to StringUtils.isEmpty, assuming that method exists. Null and empty ids must still return early.

Every caller has to move with the helper. ResupplyPlugin uses saveOrderKey, removeOrderValue and deleteOrder, and probably removeOrderState and removePurchaseData too. I still need to search for those. While I'm in ResupplyPlugin, the loop in addTaskBatch names its local storePurchaseData1 because the list parameter already holds the name storePurchaseData, so I'll rename the list to storePurchaseDataList. The `orderInfo == null ? false : true` expression can become `orderInfo != null`. The same readability pass fits FacebookShare. There the server time is treated as seconds but the variable is called serverTimeMillis. There is also an mImagePath parameter and a comment that names the wrong facebookShare argument.

Tests should pin down that behaviour is unchanged. deleteOrderInfo with a null DAO or an empty id does nothing, and otherwise forwards to the DAO delete. The String overload of updateDeveloperPayload writes nothing when either string is empty. updateConsumeStatus skips an empty id. loadPurchaseData returns null for an empty id. findOrderInfo returns null when either argument is empty.